The resolver continuation that the scraper uses is a class named w_2, and it sits in the androidx.emoji2.text package. Its two outcome methods are called C for an error and e for a result. Anyone reading MovieScraper.resolveGatewayUrl or fetchLinks, or the task and handler classes that call them, cannot tell what these calls do without opening the class. The class also has no connection to emoji support. I want the type to live with the other media callback types, and I want it and its methods to have names that say what they do. The code should behave exactly as it does now.

At the moment resolveGatewayUrl takes a w_2 callback. When gw_enc is missing or fails the character check, and also when parsing throws, it calls callback.e with the original URL. When the value passes, it fetches the routing JSON and hands a kind 13 w_2 to HttpClient.fetchAsync. fetchLinks takes a w_2 as well. The w_2 class implements media.ResponseCallback and wraps media.ResolveCallback, yet it is declared in androidx.emoji2.text. That placement explains the import at the top of MovieScraper. It also means the class imports its own media types back from a foreign package. The names C and e tell the reader nothing.

I will move the class into the media package as ResolveContinuation and rename C to fail and e to succeed. This is a rename only. The kind 12 settle-once behaviour stays the same: compareAndSet, then watchdog cancel, then onError or onSuccess. The kind 13 routing fallback stays the same too. I could leave the class in its package and add clearer wrapper methods around the old names. I prefer not to, because the old names would stay visible and the misplaced package would stay too. Once the class is in media, MovieScraper no longer needs the import, and I remove it. I will also update the javadoc on resolveGatewayUrl so it mentions the new type and callback.succeed.

Every place that uses the class has to move at once. That includes CallbackTask, ChoiceLinkHandler and ResponseTask, and probably other files as well. Any call to C or e that is missed will fail to compile, so the compiler will find them. Because the behaviour is unchanged, a test can pin down three things. First, an invalid gw_enc, such as a value containing % or /, reaches succeed with the original URL. Second, a valid gw_enc issues exactly one fetch. Third, kind 12 delivers only the first of fail and succeed.